The address book home screen no longer builds against the components and types it uses. Its calls to the shared UI pieces (the success list, spinner, add-new action sheet, the various dialogs and the placeholder manager) use argument names those pieces do not accept. Its navigation callback types also disagree with what the view model and host supply. Confirming the PayID alias-mismatch dialog also raises an intention named for the "not found" dialog. I want the screen to compile and line up with the current APIs, so that each dialog sends the intention that matches it.

Today `AddressBookHomeScreen` renders `SuccessScreen` and layers `DialogAndNavigation` over it. `DialogAndNavigation` draws a `SpinnerFullScreenModal` driven by `showProgressBar` and at most one dialog taken from `dialogToShow`. Each dialog's dismiss hands the pending dialog back through `AddressBookIntention.DismissDialog`. The call sites use names such as `viewState`, `onAddNewContactClicked`, `addressBookContent`, `onConfirmButtonClicked`, `titleText`, `messageText` and `visible`. The components and `replacePlaceholders` take different names now: `state`, `onAddContactPressed`, `content`, `onDismissRequest`, `isVisible`, `text`/`placeholders`, and so on. Because each of these arguments is passed by name, each mismatch is a compile error, not a silent misbinding.

The root cause is that the module around this screen has moved on. The state fields are now `showProgressBar` and `filteredAddressBookItems`, and the content fields are renamed. The view model is internal with an injected constructor. This screen was not brought along. The fix is mostly mechanical. I rename each named argument to the parameter it must feed and keep every value and lambda body exactly as it is, so behaviour stays the same. For example, `heading` still receives `addNewActionSheetDescription`, and `onDeleteConfirmed` still forwards the item the dialog hands back.

The navigation callback types need care. `navigateToAddNewBankAccount` becomes `(String?, List<BankAccountAddressBookDetails>?)`. The second argument of `navigateToAddNewPayId` becomes `String?`, and the first argument of `navigateToNameCheck` becomes `String?`. The values emitted for these navigations are probably nullable now, and forcing them non-null in the screen would mean `!!` or invented defaults. Widening the parameter types passes the nullability on to the host. I still need to check that the host's lambdas accept nulls and handle them sensibly. I also make `DialogAndNavigation` internal. It takes the view model, which is internal now, and an internal type cannot appear in a public signature.

The one real behaviour fix is the alias-mismatch confirm. It currently sends `ConfirmPayIdNotFoundDialog` with `payIdAddressBookDetails`, even though the not-found dialog has only a cancel action. I switch it to `ConfirmPayIdAliasMismatchDialog` with the same payload. I need to confirm the view model handles that intention the way the old one was handled for this dialog, so the payment flow continues after the user accepts the new name.

The edge cases sit in the alias-mismatch texts. When `payIdAliasMismatchDialogTitleFormat` or `payIdAliasMismatchDialogMessage` is null, the texts fall back to string resources formatted with `payeeAliasName` and `oldPayIDName` respectively. When they are present, `PLACEHOLDER_PAY_ID_ALIAS_NAME` or `PLACEHOLDER_PAY_ID_OLD_NAME` is filled in. Renaming the arguments to `replacePlaceholders` must not swap the content and the map. The not-found dialog keeps using its content strings directly. The delete dialog's title keeps coming from `R.string.delete_contact_dialog_description`.

A test should render `DialogAndNavigation` with each kind of pending dialog and assert three things: the expected title and message appear, the spinner shows whenever `showProgressBar` is true, even alongside a dialog, and each button dispatches the matching intention. Specifically, confirming the alias mismatch must send `ConfirmPayIdAliasMismatchDialog` with the pending details. First-time payment confirm must send `ConfirmFirstTimePayment` with the bank details, and dismiss actions must send `DismissDialog` with the same pending dialog. Covering both the content-present and null fallback paths for the mismatch texts protects the placeholder wiring.